In the function that builds the default map bounds, the corner variable names say the opposite of how they are used. The value passed as LatLngBounds' south-west argument is called "maxNorthEast", and the reverse. Rename them so the bounds stay the same but the code reads honestly.

getDefaultBounds falls back to 32.0853, 34.7818 when no location is stored. It asks CircleBounds.cornersAround for corners 30.0 around that point and stores them in `latCom`. It then names element 0 `maxSouthWest` and element 1 `maxNorthEast`, and calls LatLngBounds(maxNorthEast, maxSouthWest). LatLngBounds takes south-west first, so the constructor receives element 1 as south-west and element 0 as north-east. The behaviour is probably right, and cornersAround probably returns north-east first, though I should check that. The names are what's wrong, and `latCom` is unclear. Anyone reading it would think the arguments are swapped and might "fix" them.

I'll rename to `corners`, `northEast = corners[0]` and `southWest = corners[1]`, and pass (southWest, northEast), which is the same order of elements as now. I'm not reordering anything, so behaviour stays the same. A test should check that around the default location the south-west latitude and longitude are below the north-east ones.